The rate-the-game dialog and the other menu screens no longer line up with how the game object and the asset holder expose things. The dialog sizes and centers itself against screen-size constants, loads its background and two buttons under asset names that do not match the shared ones, and finds the clicked button through an accessor with an unclear meaning. The dialog should keep its current layout, text and button behaviour while reading the game's design dimensions and shared dialog art. It also needs to run under the headless test setup so its clicks can be checked.

Today RateDialog sets its bounds from PopStarGame's SCREEN_WIDTH and SCREEN_HEIGHT. In draw it centers the background and three lines of text on SCREEN_WIDTH / 2. It loads rateDialogTexture, rateConfirmTexture and rateCancelTexture from the assets. Its click listener picks the pressed button with event.d(). The layout stays as it is: the dialog bottom sits at y 250, the buttons sit at x 65 and 251 on y 270, and the lines sit at y 450, 410 and 370. Only the names that feed those numbers are wrong.

The sibling classes move the same way: MenuPanel, BackgroundActor and ScoreBackground all take designWidth and designHeight from the game. So the dialog should read those too, and the menu screens should agree on one logical coordinate space. I use the same expressions with designWidth in place of SCREEN_WIDTH, so the centering arithmetic stays what it was.

For the art, NewGameDialog moves to the shared tips background and the okButton and cancelButton textures. The rate dialog draws the same kind of panel with a confirm button and a cancel button. Pointing it at those shared fields is better than keeping separate rate-only aliases in the asset holder, which would load or reference the same images twice. The dialog still draws the background at the texture's own size, so nothing about the drawn size changes.

For the click handling, I switch to event.getListenerActor(). The listener is attached to each button, so the listener actor is the button itself. Comparing it against rateButton and cancelButton by identity keeps the current branches intact. Rate posts type 2 and then removes. Cancel removes without posting. Anything else returns early. An accessor for the hit target could instead return a child inside the button, and then the identity check would fail. MenuPanel makes the same switch.

A few things need care. The shared font is rescaled by ScoreBackground to 0.9. The dialog's comment says it resets the scale to 1 before the first line is measured and drawn, and I leave that ordering alone. Whether designWidth is an int or a float affects the halving, but the expression keeps the same form as before. NewGameDialog still hardcodes 480 by 800 through its own call, and that stays.

A test on the headless base, with its 480x800 screen and input that keeps the game's processor, should pin down several things. The dialog's bounds should equal the game's design width and height. A click on the rate button should post type 2 and detach the dialog. A click on the cancel button should detach the dialog without posting anything. A draw call should also run without failing, so that the renamed asset fields are actually loaded. MenuPanel's play path should still add the new-game dialog when a saved level exists, since MenuPanel creates and reuses both dialogs.